Several click handlers, including the one that sends join requests and deletes albums, album images and profile images, get a request header value from an unclearly named static helper inside a Google measurement library package. They also import the app's constants from an `app.config` package, while neighbouring listeners use `config`. This makes the calls hard to read, ties app behaviour to a third-party internal class, and splits constants across two packages. The helper calls should move to a clearly named shared app utility, and the config imports should be consistent. Every request must send exactly the same values as today.

Today `ActionClickListener` switches on a case number and, in several branches, fires an `ApiService` call. These are `sendJoinRequest` from the join fragment, `deleteAlbum` from the album detail fragment, `deleteAlbumImage` from the album edit fragment, and `deleteProfileImage` from `MyPageFragment`. Each call passes the same leading arguments: "A2O", "a", "1.0.3", then `ApiConstants.osVersion`, `deviceModel` and `deviceLanguage`. After those comes a value from `s1_2.u()`, and then the email, or the user token plus, for the two album deletions, the album id. Judging by how the sibling listeners are being reworked, that slot probably carries connection information. The value itself is fine. The trouble is where it comes from: `s1_2` sits under `com.google.android.gms.internal.measurement`, and a bare `u()` says nothing about what it returns.

The cause is that general-purpose helpers are stuck in an unclearly named class in a package the app does not own. The same class also supplies the analytics event call and the toast helper in other listeners. I want one app-owned utility, `app.util.CommonUtils`, with readable names. In this file that means `getConnection()` replaces `u()`. `LoginClickListener`, `GalleryButtonClickListener`, `ResetPasswordClickListener` and `MainActivity` move to the same utility, so the whole app ends up with one source for this value and nothing references `s1_2` any more.

I could leave `s1_2` in place and just add a comment at each call site. That would keep the dependency on an internal third-party class and the unreadable name. Inlining the logic at each call site would copy it into many listeners. A shared static method in `app.util` matches how the code already reaches `AppUtils`. It is also the smallest edit at each call: one expression per request changes, and argument order, schedulers and observers stay untouched. The `observeOn(AndroidSchedulers.mainThread())` calls and the `ErrorCallback(25)`, `FragmentCallback(13, …)`, `AlbumEditObserver` and `MyPageObserver(14, …)` subscribers remain as they are.

The imports also need cleaning. This file pulls `ApiConstants` and `AppConfig` from `app.config`, while `ResetPasswordClickListener` already imports `config.ApiConstants` and `LoginClickListener` already imports `config.AppConfig`. I'll switch to the `config` package. One thing still needs a look: whether `config.ApiConstants` really exposes `osVersion`, `deviceModel` and `deviceLanguage` with the same meaning. Other callers read `lang`, `carrier` and `mcc` from it, so I can't assume the field names carry over unchanged. If the fields differ, the build fails or, worse, sends different header values.

The main edge case is behaviour. `getConnection()` must return exactly what `u()` returned for every network state, including no connection, Wi-Fi and mobile, because the server sees this value on every request. Once every listener has moved over, the old helper can probably be deleted, but I need to confirm no remaining file still calls `u()`, `V`, `o0` or the `v2.a_2` helpers first. I'm leaving `AppConfig` imported even though this file's visible branches don't use it. Whether any other branch needs it still needs a check.

A test should pin down that each of the four requests sends the same argument list as before. That can be done by mocking `ApiService` and capturing the seventh argument for `sendJoinRequest`, `deleteAlbum`, `deleteAlbumImage` and `deleteProfileImage`. A unit test on `CommonUtils.getConnection()` should cover each connectivity state and check the returned strings against the old helper's output. Finally, a compile-level check should confirm nothing still imports `app.config` or the measurement package.